The network call sites in the growth timeline screen, and in the other screens that fetch data, use the HTTP request and callback classes under opaque names. Examples are k_2 with d and s, and xa.a_2 with a0 and y0. This makes the request flow hard to read and review. The calls should use the readable request and callback classes (HttpRequest, HttpCallback, onSucceed, onFail) across the app, and behaviour should stay the same.

Right now loadPostCards builds a k_2 on the activity, passes a PostCardsApi with the given page and a page size of 20 to d, and hands s an anonymous xa.a_2 subclass. Its a0 override calls super and then handles the response, returning early on null data. Its y0 override calls super and finishes the refresh layout if it is refreshing. Nothing in the names says which method configures the API, which sends the request, or which hook is success and which is failure. That is the whole problem. The logic itself is fine.

I'll switch the import and the call chain to request.HttpRequest with api and request, and use callback.HttpCallback with onSucceed and onFail. The super calls and method bodies stay exactly as they are, so the order of super-then-logic is unchanged. The same rename has to reach HabitDetailActivity, MusicFragment, ClothClassifyFragment, RankFragment, and the no-argument xa.c_2 variant, which becomes HttpCallback2. I also need to search for any other subclasses still overriding a0 or y0, because a stale override would silently stop firing. A compile of the whole app is the main check. A quick test should confirm that a successful page load still fills the list and that a failure still ends the refresh.